The loopback picture server keeps listening on its port after every stream using it has stopped. It should stop once its last stream stops. It has also grown beyond what it is for. It serves a still-image endpoint per stream, rescales every picture, and keeps encoding a JPEG once a second even when nobody is watching. All it needs to do is push each picture, as it comes, as one binary JPEG over the stream's WebSocket. Its port settings should stay internal. It should do no encoding work when a stream has no viewers.

The server registers one Webbit HTTP handler. That handler strips the leading slash from the request path. If the path ends in ".jpg", it looks up the stream by the remaining name and answers with the stream's cached `_latest` bytes, or with 503 if nothing has been cached yet. Otherwise it upgrades to a WebSocket when the Upgrade header says websocket. Each `Stream` holds a width and height and scales each decoded `BufferedImage` whose size differs to that size through a `Graphics2D`. Even without viewers it re-encodes a frame once per `SNAPSHOT_INTERVAL_NS` so the snapshot stays fresh. `stop()` only disconnects viewers, and nothing ever shuts down `_server`, so the port stays bound for the life of the process.

The main gap is the server's lifecycle. I want a static synchronized `stopped(Stream)` that the stream calls at the end of `stop()`. It takes the stream out of `STREAMS` and, if the map is then empty and `_server` is non-null, stops the server and nulls the field. I remove the stream through `STREAMS.values().remove(stream)` rather than by name, so a stream that was put under a name already in use never removes the newer entry for that name. Making the method synchronized matters because the code that creates `_server` probably runs under the same class lock. I still need to check that a later `make` and start lazily brings up a fresh server after `_server` has been cleared.

With the snapshot path gone, the handler reduces to one lookup on the path plus the websocket check. Anything else, including a request for "name.jpg", falls through to `control.nextHandler()`. That removes the only reader of `_latest` and `_latestNs`. `transmit` can then return immediately when `!_started || _viewers.isEmpty()`, so no JPEG is encoded while nobody watches, which was the point of the wanted outcome.

I am dropping scaling rather than keeping it. Pictures are sent as they come, so `Stream` no longer needs `_width`, `_height`, the constructor arguments, or the `Graphics2D` and `TimeUnit` imports. `make` keeps its `(name, width, height)` signature because callers use it, but the size becomes informational only. I also stop rejecting names and sizes in `make`, and the doc comment now just says the stream is served under the name. `PORT_PROPERTY` and `DEFAULT_PORT` become private. Anything outside that referenced them has to change with them. The test class that imported `CWSStreamServer` no longer does, but other references still need a search.

One edge case is the order inside `stop()`. Viewers are closed through their own executors and `stopped(this)` runs right after, so the server may stop while those close tasks are still queued. Webbit's stop should close remaining connections anyway, but it is worth confirming that nothing throws there. Another is a stop with no prior start, and a second stop of the same stream. Both should be harmless, because the removal is by value and the server check guards against null.

A test should start a stream, connect a WebSocket client to /name, and check that it receives a binary message that decodes as a JPEG. It should show that a plain GET, or a request for /name.jpg, does not get a picture. It should then stop the only stream and assert that the configured port is free again, for example by connecting a socket and expecting a refusal. It should check that with two streams, stopping one leaves the server answering for the other.